The GraphQL input adapters, including the one for ChatTextQuestionInput, serialise through an l2.Adapters helper whose names are unclear and inconsistent (optional, present, d, k, i). They should use Apollo's own adapter API directly, without changing the JSON that is produced.

ChatTextQuestionInput_InputAdapter writes the maxLength key only when value.maxLength is Optional.Present. It then hands the value to Adapters.optional(Adapters.NullableIntAdapter) from l2.Adapters. Sibling adapters wrap the same kind of field with Adapters.present or Adapters.d(Adapters.k), so the same job goes by three names. That makes it hard to confirm they all behave alike. The wrapper is probably Apollo's present adapter under a different name. I'll switch to Apollo's NullableIntAdapter.present() extension and import NullableIntAdapter and present from com.apollographql.apollo3.api. Once nothing uses l2.Adapters, I drop that import.

The Present check and the writer.name("maxLength") call stay as they are. The present adapter unwraps Optional.Present, and the nullable int adapter writes the null, so Present(null) still goes out as an explicit null, as the existing comment says. The other input adapters get the same migration so l2.Adapters can be retired. A test should check three cases: Absent leaves out the maxLength key, Present(null) writes maxLength as null, and Present with a number writes that number.